The music progress bar leaves its loading state too easily. While it is loading, any update that falls inside the window above the last recorded progress counts toward resuming, even when playback has not moved. The bar should resume playing only after consecutive updates that actually advance.

In the STATUS_LOADING branch, breakLoading goes up when percent is above lastPercent and below lastPercent + 1500. Otherwise the else branch runs, which probably resets the count. After enough hits the status switches to STATUS_PLAYING and falls through to drawing. If it does not switch, the method returns early without touching lastPercent. So lastPercent stays frozen at whatever it held when loading began, which the comment puts at 0. Every update in that window then counts, including the same value arriving twice, so a stalled stream can break out of loading.

My fix is to set lastPercent = percent just before that early return. The comparison then becomes a check against the previous loading update, so only strictly increasing updates build the count. I prefer this to reworking the counter because the existing bounds stay as they are. The resume path does not change here. I still need to check whether the drawing code updates lastPercent after the fall-through. I will also rewrite the comment to describe the new meaning. A test should check that 0.30 then 0.31 still resumes playing, while 0.30 repeated does not.